The automotive list scroll bar is out of step with the recycler view it drives. It registers its attach-state and layout listeners through collection names that don't match what AutomotiveRecyclerView exposes. Its page buttons use a custom animated-scroll call instead of the standard smooth scroll. Its scroll listener is built through an opaque constructor, so it is unclear what it does when the list scrolls. The scroll bar should bind and unbind cleanly, redraw whenever the list scrolls, and move the list half a screen up or down when its buttons are tapped.

Right now `bindTarget` casts the view to `AutomotiveRecyclerView`, adds `scrollListener` with `addOnScrollListener`, and pushes `attachStateListener` and `layoutListener` into `attachStateListeners` and `layoutListeners`. `unbindTarget` undoes all of this. The recycler view keeps these collections under other names, `listeners` and `scrollBars`, so I will point both methods at those. The listener objects stay as final fields, as the comment asks, so unbind removes the exact instances that bind added.

The scroll listener is `new RecyclerScrollListener(this, 2)`. What the `2` selects is unclear, and reading the call doesn't tell me it refreshes the bar. I'll use an anonymous subclass that overrides `onScrolled(RecyclerView, int, int)` and calls `updateScrollBar()`, which means importing androidx `RecyclerView`. I could keep the int-tagged constructor, but the explicit override says what happens on each scroll. `attachStateListener` still uses the same `(this, 2)` form, and I'm leaving it alone since nothing here needs it changed. For the buttons, `animateScrollBy(0, false, delta)` becomes the platform `smoothScrollBy(0, delta)`. The delta stays at half the view height, negative for top and positive for bottom, so the 800 px → -400 comment still holds. Other spots in the project are being moved to current names in the same pass, such as `dd.title` in the discover fragment and `Application.currentInstance.injectObject` in the blank space view.

Edge cases: `onTopClicked`/`onBottomClicked` and `unbindTarget` do nothing when no target is bound. Calling unbind twice must stay harmless, which the null check handles. A test should check that after bind, the same listener instances are in `listeners` and `scrollBars`, and that after unbind they are gone. It should check that a scroll event leads to `updateScrollBar`. It should also check that the top and bottom taps request smooth scrolls of minus and plus half the view height.